The contact phone entries store their values under misleading names: the field called "title" actually holds the phone number, and the field called "number" holds the type label such as "Mobile". Anyone reading the recipient-adding and birthday code gets it backwards. The fields should be named for what they hold, with no change in which recipient gets added, how duplicates are detected, or what the toasts say.

Today ExtraNumberClickListener treats an entry as a duplicate when an existing recipient has the same contactId and its text equals phone.title. It builds the new Recipient from phone.title and phone.number, and the "already added" toast shows phone.title. PrimaryNumberClickListener does the same through memberIds.get(0). BirthdayScheduleTask gives the mix-up away: it checks number against the Mobile string and then takes title as the number to send to. So title holds the digits and number holds the label. The comments repeat the confusion by saying duplicates are matched "by title, not by number".

I rename the fields on the phone entry type to number and label, matching their real contents. This is a rename only, so every place that reads them has to be updated at once. Those are both click listeners, the birthday task, and probably wherever the entries are filled from the contacts query, which still needs a look. The Recipient constructor gets the same values in the same positions, now as phone.number and phone.label. The duplicate check still compares the stored recipient text against the digits, and the toast still shows the digits. I also fix the comments so they say duplicates are matched by number, not label.

A test should pin down three things. Adding the same contact number twice shows the toast and leaves one recipient. Two different numbers of one contact are both added. The birthday task picks the number of the entry labelled Mobile.